The script state's int and object stack counters now go by different field names. The send-message opcode handler still refers to the old names, so it probably no longer builds. It needs to use the current names while keeping exactly the same popping behaviour.

Today executeSendMessage pops one int through intStackSize, using the scaled decrement and the multiply-back that every handler uses. It then lowers objectStackSize by a single constant that drops two slots. It reads the first string at the new size and the second one slot above it. The same two counters appear in the string-length, name-validation, line-count and parameter handlers, and all of them are moving to stackPointer and mark. A rename that covers only some call sites would leave a mix of names, so every handler that touches these counters has to move together.

I am only swapping the field names. Every scaled constant, the order of the decrements and the +1 offset stay exactly as they are, because the scaled arithmetic is easy to break with a stray change. The early return when the first string is longer than 500 characters still happens after both pops, and I am not touching it here. A test should push one int and two strings, then check that the first and second strings come from the lower and upper object slots and that both counters end at the same values as before.